When `BasisLegacyUtils.isZip` is handed a stream that cannot mark/reset, such as one opened from a file, it quietly wraps the stream in a buffer and probes that. Afterwards the caller's own stream has lost the header bytes, so reading it later gives corrupted data. A stream like that should be turned away up front with a clear error, and its content left whole for the caller. The probe should also not hold on to native inflater memory once it is done.

Right now `isZip` checks `in.markSupported()` and, when mark is not supported, replaces the local reference with a new `BufferedInputStream`. It then marks, inflates 4 bytes and resets. The reset rewinds only the wrapper. The bytes the wrapper pulled from the underlying stream stay in a buffer the caller never sees, so the caller's stream moves on with no warning. A wrapper can't fix this, because the caller keeps its own reference and not ours. The honest fix is to throw `IllegalArgumentException` before touching the stream. The caller then has to wrap it themselves and keep using the wrapped stream. The `BufferedInputStream` import goes away. Null input still gives false, as it does now. Callers of `isZip` that pass file or socket streams probably exist and still need a look so they wrap before calling.

While I'm here, `new InflaterInputStream(in)` creates a private `Inflater` that is never ended, because we don't close the stream (closing would close the caller's). So I create the `Inflater` myself, pass it in, and call `end()` in a finally. The test writes zipped bytes to a temp file, opens it with `Files.newInputStream`, and asserts two things. `isZip` throws `IllegalArgumentException`, and `readAllBytes` afterwards returns exactly the original zipped bytes.